The ad code calls members with unclear single-letter names (interstitial a(), b(), a listener c(), and AdSize.g) that probably don't match the ads library's public API. It should use the library's real calls, so interstitials show once loaded, the next screen follows when the ad closes, and banners get the standard size.

In showInterstitialThenNext the code checks interstitialAd.a() and then calls b(). It attaches an AdListener whose overridden c() calls goToNext, and otherwise it goes on straight away. Even the doc comment names these members only by their letters, so it is unclear what they do. The intended flow is plain: if the interstitial has loaded, show it and move on when it closes. Because c() is probably not a callback the library's AdListener declares, goToNext would likely never fire after the ad closes, and the other letter calls probably don't resolve against the SDK either.

I'll keep the method's structure and only swap in the library's documented names: isLoaded, show and onAdClosed. I'll rewrite the comment to match. Keeping @Override on onAdClosed lets the compiler confirm it really overrides a listener method. The banner setup has the same problem, with AdSize.g in AdManager and in the Filter and Crop activities, so those become AdSize.BANNER. Other files probably use similar letter names and still need a look. A test should pin down two cases. When the ad has loaded, show is called and goToNext runs only after onAdClosed. When it has not loaded, goToNext runs at once.